The default service factory still builds the mirror, photo browse, photo monitor and mirror data sender services from the old-protocol implementation classes. The shared base interfaces have been reworked: the factory methods are now `create…`, and the mirror and data-transfer listener methods have new names and signatures. The old classes probably no longer match these contracts. The factory should return the current implementations of each interface, so the app builds and mirroring and photo features run on the current code path.

Right now `DefaultServiceFactory` returns `MirrorServiceImpl`, `PhotoBrowseServiceImpl`, `PhotoMonitorServiceImpl` and `MirrorDataSenderImpl` from the oldprotocol packages. The factory's override names already follow the renamed `ServiceFactory` methods (`createMirrorService`, `createPhotoBrowseService`, `createPhotoMonitorService`, `createMirrorDataSender`). What it constructs does not. The base contracts have moved on. `MirrorDataSender.MirrorDataListener` now has `connectTransfer` with a `TransferListener`, `sendData(data, length, type)` and `stopTransfer`. The mirror service is driven through `setMirrorListener` and `setResolution`, and the command service exposes `getHost`. So the old-protocol classes probably no longer satisfy the interfaces the factory's return types refer to.

I could patch each old implementation to match the new method names. But current implementations already live under the protocol's mirror, photo and stream packages, so I point the factory at those instead and drop the oldprotocol imports. One wrinkle is that the stream-package sender class is also named `MirrorDataSender`, which clashes with the base `MirrorDataSender` the factory uses for the `MirrorDataListener` return type. I use the fully qualified name at the construction site rather than importing it.

The other factory methods, for command, media control, remote touch and menu monitor, still need a look to confirm their implementations fit the reworked interfaces too. Once nothing else references them, the oldprotocol classes can probably be removed. A test should pin down that each `create…` method returns a non-null instance of the intended class that implements the expected interface, and that `ClientManager` wires these through so `MirrorManager` can call `setMirrorListener` and `connectTransfer` on what it receives.